The database callback interfaces (SchemaCallback, MixedDaoCallback and the per-entity list and entity callbacks) live in a package named valvovia.callbacks6. That name says nothing about what the package holds. They should sit under a package named for their database role, so DAO and repository code reads clearly.

Today AdsChannelsDao_Impl imports MixedDaoCallback, ChannelsListCallback and SchemaCallback from valvovia.callbacks6, and many other DAO implementations, repositories, view models and UI helpers import from the same place. The numeric suffix is unclear and hides that these are database callbacks. I am moving the package to valvovia.dbcallbacks. A typealias or re-export from the old package would keep both names alive and spread the confusion, so I am not doing that. Class names stay the same; only the package changes.

This file needs nothing beyond its three imports. The callback declarations themselves must move to the new package, and every remaining reference to callbacks6 has to go. That includes Java callers, which probably still need a look, and any reflection or string-based lookups. A clean compile with no remaining callbacks6 references is the main check. The existing DAO tests should then pass unchanged.